The workout reminder notification is built through single-letter NotificationCompat.Builder and BigTextStyle calls such as c, b and a. Nobody can tell which field sets the title, body, tap action or expanded text. The code should read clearly and still produce the same notification.

Right now the reminder code in SendPresentationScheduleReminder builds its notification with calls whose names say nothing about what they do. In context they probably set the content title "Workout Reminder", the big-text body, the content text, the small icon, the content intent, and finally build the Notification. After that the code sets FLAG_AUTO_CANCEL and posts it under notificationIdentifier. I want each call under its descriptive name: setContentTitle, bigText, setContentText, setContentIntent, build. Behaviour and values stay the same. The GPS and location-permission notifications in AttendanceWorker get the same renaming so the patterns stay consistent.

I leave mBuilder.c(R.drawable.ic_stat_ic_notification) untouched here. I'm not confident which setter it maps to, so it needs a separate look. This file's builder is still created without a channel id, unlike AttendanceWorker. That is out of scope for this change. A test should check that the posted notification keeps its title, text, big-text style, intent and auto-cancel flag.